In the "my comments" list, a failed page load still advances the page counter. This happens both when the server answers with an error and when the request fails outright. The next load then skips a page of comments. A failed load should leave the counter where it was, so that retrying fetches the same page again.

Right now the load method increments currentPage as soon as it fires the request, not when the request returns. The comment next to that increment says so, and says a failed or slow load still moves the next offset on. Two paths leave the counter advanced even though nothing was loaded. One is the success callback's else branch, where itype reports an error and we only show itype.message. The other is onFailure, where we hide LoadingDialog and toast "访问服务器失败". In both cases the page is lost.

I could move the increment into the success branch. But the code deliberately advances at send time so that a slow load keeps the next offset moving, so I'll keep that. Instead I'll step currentPage back in both failure paths and update the comment to match. A test should check that a server error or a network failure leaves currentPage at its value from before the load, and that a successful load still advances it by one.